Tests that open a screen for a result currently hand the finished child's result back to its caller themselves, after the child has closed. They should only drive the screens, with results reaching callers the way the system delivers them. Hand-delivery duplicates the system and can mask real result-passing bugs.

Today pickAll selects every photo in PictureSelectorActivity and taps done. It waits until the caller is back on top, then calls returnResult(caller, picker). That reads the caller's next started-for-result request and pushes the picker's result code and intent into the caller by hand. The same pattern appears across the tests: IntegralTest has its own private copy, SignIns tracks destroyed activities to find the sign-in child, and ProfileEditTest calls Screens.returnResult after each child screen. The other test files are changing so that the host delivers results itself when a child finishes. With that in place, the manual call would deliver the result a second time.

So pickAll should stop calling returnResult. After the caller is back on top, it should only let the main looper run briefly with Host.run(100), so that onActivityResult and whatever it posts can settle. The doc comment also shouldn't claim that pickAll hands the pick back. Screens.returnResult itself probably has no callers once the other tests drop it, so it needs a look to see whether it can go. Nested pickers, such as province then city, now depend entirely on the host delivering each result in order. The tests that pin this down are the existing ones: profile fields, the photo pick, bank card and sign-in flows should still see the returned data arrive.